In debug mode the helper creates its service agent before the debug user session has its user id and encryption key and vector, so the agent probably starts with an incomplete session. Reading the shared user session from the Iplat4m package also fails on newer Android versions. Both need to work.

In the debug branch, when mEiServiceAgent is null, the code calls initServiceAgent() first. Only after that does it fetch UserSession.getUserSession() and set the debug user id from mHelperConfig.getDebugModeUserId(), plus the fixed encrypt key and vector. If initServiceAgent reads the session while it builds the agent, which is probably the case, it sees a blank user and no keys. The smallest fix is to fill the session first and call initServiceAgent() last. I would rather do that than make the agent re-read the session later, because nothing else in this block depends on the order. It is worth checking whether initServiceAgent also relies on fields set elsewhere.

The other problem is in the non-debug path, which opens the Iplat4m package context and calls getSharedPreferences with MODE_WORLD_READABLE + MODE_MULTI_PROCESS. MODE_WORLD_READABLE is deprecated and newer Android releases reject it with an exception, so reading the user session breaks there. Keeping only MODE_MULTI_PROCESS keeps the cross-process refresh behaviour. Whether the other package's file can still be read without that flag depends on how Iplat4m writes it, and that needs a look. A test should confirm that the debug-mode agent is built after userId and both keys are set, and that the session read no longer throws on a recent API level.